When a merchant adds a drop-off stop whose delivery type is set to Online, then taps that drop-off on the create-order screen to reopen it, its map opens and Done there brings back the stop details. Nothing currently confirms that those details show Online as the delivery type, or that saving again keeps the stop marked ONLINE in the order in progress. I want test coverage for this round trip so that editing an existing drop-off cannot silently reset it to another delivery type and change how the customer is charged.

The order-details tests already cover entering stop details for a pickup and rejecting a drop-off with no item name. None of them covers reopening a stop that has already been saved. The path I care about starts on the create-order screen: tapping `tvDropOffAddress` moves the nav controller to `mapPinNew`, and `btnDone` there opens the stop-details dialog again. I want a test that checks the `spinnerDeliveryType` selection reads "Online" when the dialog reopens, and that after tapping DONE once more the order in progress still holds a single drop-off whose `additionalInfoModel?.deliveryType` is "ONLINE". I expect the `fill` helper, given item "Cake" and amount "45", to leave the type at Online, but that should be confirmed.

The existing `tapDone` helper asserts on a single `tapCompose` call. That works when the dialog is already laid out, but after the map-to-details hop the Compose DONE button is probably not ready straight away, and a one-shot tap would fail intermittently. Wrapping the call in `waitFor` fixes that for every caller, which is simpler than adding settle calls at each site. I also wait for the drop-off view to be shown and to have a click listener before clicking it, because the fragment probably binds it late, and I wait for `tv_destination` to be non-empty before pressing Done on the map.

For reading the spinner I use `selectedView` with the dashboard `texts` helper and compare against the list containing "Online", so the check follows the visible label and not an index. The test should pin down three things: the map destination is reached, the reopened dialog shows Online, and the saved model is ONLINE with exactly one drop-off, with no duplicate from the re-save.